The checkbox listeners read a static `classMarker` field from their activity into local variables that are never used. The activities also declare static fields that serve no purpose. This dead state confuses readers and makes the listener logic look like it depends on the activity. It should be cleaned out so the code reflects what actually matters.

In `ChoicePannaCheckedListener`, each branch of the `variant` switch starts by copying `ChoicePannaSpDpActivity.classMarker` into a local (`i2`, `i3`, `i4`). None of those locals is ever read. After that, each branch runs its null checks and then acts on state `i`. `OddEvenCheckedListener` does the same with `OddEvenActivity.classMarker`. On the activity side, `classMarker`, `DEFAULT_INDEX` and, in `OddEvenActivity`, `$stable` look like dead statics. My plan is to drop the unused locals and the fields together. Keeping the fields only so the listeners still compile would preserve noise with no reader.

Before removing the fields I need to search the project for any other reads of `classMarker`, `DEFAULT_INDEX` or `$stable`, including reflection or layout references. Behaviour should not change, because the dead reads happen before the null checks and have no side effects. A test should confirm that toggling each checkbox variant still clears and refreshes the bid list and adapters exactly as before.